ReceivedDeeplinkBinding maps some of its child views to binding slots with hard-coded integer ids. Several of them are ids for views that other binding classes in the app also use: the sub-app layout, the first image view, the current chunk label, the third edit text, the card and name inputs, the submit button and the second button. Literal numbers like these silently point at the wrong view, or at nothing, as soon as resource ids are renumbered. The wanted outcome is that these shared views are looked up by their named resource identifiers. Each must keep the same slot index, so the binding keeps working across rebuilds.

Right now the static block in ReceivedDeeplinkBinding fills sViewsWithIds with raw integers. The numbers such as 2131430536, 2131429506 and 2131428913 are resource ids frozen at one build. The same values appear in LogLevelBinding, RaastTitleBinding, CardFormBinding and others. In those classes they correspond to named ids like subAppLayout, cardInput and submitButton. Nothing ties the literal to the resource, so any change to the generated R class would quietly break view lookup for these slots.

My plan is to import com.base.bankalfalah.R and replace the literals I can name with their R.id constants: subAppLayout, imageViewFirst, currentChunkLabel, editText3, cardInput, nameInput, submitButton and button2. The slot indices stay exactly as they are: 1, 2, 7, 16, 30, 31, 41 and 42. Those indices are what the binding array and any field assignments depend on. I am doing the same substitution in the sibling binding classes, so a given number maps to the same name everywhere. That consistency is the point.

I'm leaving the other literals alone for now, for example 2131433346 at slot 3 and 2131429472 at slot 6. I don't have a confirmed name for them in this pass. Guessing a name would be worse than keeping a number that at least matches today's build. A bulk rewrite of every entry is tempting, but each name has to be checked against the resource definitions first. The count of entries and the highest index must also stay the same, because mapBindings is probably sized from that count elsewhere in the class.

Edge cases: R.id values are static final in an app module, so using them in a static initializer is fine. Two keys in a SparseIntArray must not collide. A wrong name could duplicate an id that already sits in another slot and silently overwrite it. A test should inflate the deeplink layout, bind it, and assert that the views at slots 1, 2, 7, 16, 30, 31, 41 and 42 are non-null and carry the expected ids. It should also check that sViewsWithIds has the same number of entries as before.